Every game object carries its unique server id in a field called `timestamp`. The name misleads readers into treating it as a time value, when it is really the object's identity. It is read first in `load`, looked up by `TargetManager.findById`, and compared to tell the hero, followers and pets apart. Rename it so the field says what it holds, with no change in behaviour.

In `PlayerUnit`, `load` reads a long from the stream into `timestamp`. It returns early if `TargetManager.findById` already knows that value. It also compares the value with `MainCanvas.self.controlledUnit` to carry over `autoMode`. The left-menu XML substitutes the same value for `$id`, and the comment there already has to explain that this "timestamp" is really the id. The value is clearly an identity key, so the name is the whole problem. I'll rename the field on `GameObject` to `objectId` rather than add an alias or accessor. An alias would leave two names for one value, and nothing in the code needs the old name kept.

The rename touches every reader and writer. In this file that means `load`, the menu substitution and its comment. It also reaches `HeroPlayer`'s portrait filter and follower lookups, `PacketHandler`'s building, follower, partner and pet handling, `Actor`'s route, effect and marked-actor checks, and `PetTest`. I still need to search the rest of the project for stray uses, including effects passed to `removePendingEffect`. No test needs new behaviour pinned down. The existing tests should just compile and pass, such as the pet lookup by `findById`.